After tapping the splash image to open the category's video list and then coming back, the splash screen just sits there because its countdown never opens MainActivity. The countdown should pause while the list covers the splash and run again on return, so the user is not stranded.

Right now the image click clears `autoNavigate` before starting `CatVideoListActivity`, so the timer cannot open MainActivity over the list. That flag stays cleared, though, so when the user presses Back to the splash nothing ever moves them on. The only cancel happens in `onDestroy`. I want the timer to follow visibility instead. I will cancel `countDownTimer` in `onStop` and call `start()` again in `onRestart`, and stop clearing `autoNavigate` on the tap.

`start()` on a CountDownTimer begins again from the full duration, so a return gets a fresh countdown rather than the time that was left. That seems acceptable. `onStop` also runs when Back leaves the screen, which keeps the existing promise that a screen left during the countdown opens nothing later. Going to the home screen now pauses the countdown too, and it restarts on return. That seems reasonable.

The splash test should drive the lifecycle with an ActivityController. After the tap it should pause and stop, advance 8000 and assert nothing started. Then it should restart and resume, advance 7100 and assert MainActivity starts. The close card should still open MainActivity at once.